View models across the smart-home app reach the repository by casting the inherited `model` field to `SmartHomeRepository` at every network call, as in `FeibiUpdateViewModel`'s IR config download and IR JSON fetches. The casts are noisy, repeated and unchecked at compile time. Every view model should call repository methods on `model` directly, with the compiler checking that those methods exist.

In `FeibiUpdateViewModel`, `downloadIrConfig`, `fetchIrJson` and `fetchIrHelperJson` are each reached through `((SmartHomeRepository) this.model)`. The same pattern shows up in the IR link, licence, brand and gateway bind view models. The cast exists because the inherited field is probably declared with a broader type than the repository. A mismatch would only fail at runtime, and each file imports `SmartHomeRepository` just for the cast. I'd rather fix the declared type at its source than keep casting, or than add a typed accessor that every subclass has to remember to use.

So the field type in the shared base, probably `SmartBaseViewModel` and whatever `BaseControllerViewModel` and `IrBaseViewModel` inherit from, needs to expose `SmartHomeRepository`, or be made generic over it. Where exactly the field is declared still needs a look. Once that is done, each call site becomes `this.model.…` or `model.…`, and the now-unused import goes. The Rx chains, schedulers and observers stay untouched, so behaviour should not change. This is purely a typing cleanup, and the compile is the main check. A test worth pinning is that a view model built the normal way still receives a `SmartHomeRepository` instance, so nothing that used to pass a different model type breaks silently.